After a missed shot, the match screen updates only the total-attempts counts. The danger, outside and area attempt labels stay stale until a later update, so the stats panel disagrees with the match state. These labels should refresh straight after a missed chance, as they already do after a goal.

In the missed-shot handler, the restart bumps numPlaysInMatch and calls updateStats(). The handler then writes only the total attempts for each side from getnAttackingPlays_home/away. The match state already counts the chance in getnChances and in getDanger*_outside / getDanger*_box. The danger, outside and area TextViews are just never set here, so they lag. The goal path presumably writes all of them, and the new comment will describe the labels as showing the chance "as after a goal". The fix is to set those six labels from the same getters right after the totals. Rewriting updateStats() is the other option, but it is shared and wider in scope. The same handler exists in a second activity with different field names, and it needs the identical treatment.

In MatchDivTest, after a full match, I will assert that each of the six label ids (attempts_Danger, _Outside, _Area, home and away) shows String.valueOf of the matching getter on the match. That pins the labels to the state whether the match has chances or not.